The practice-list fragment builds its dialogs through TDialog with a chain of single-letter builder calls (d, c, e, a, o). The rest of the project is moving to the dialog library's descriptively named builder methods, and this fragment is left behind on the old form. That form is hard to read, since several different settings share the name a, and probably will not compile once the project's other dialogs and the library dependency are aligned. Both dialogs here, the exam-mode picker and the share-or-buy prompt, should work exactly as they do now.

This fragment opens two dialogs, both from R.layout.dialog_select_exam_mode. The first is the exam-mode picker. Its bind callback shows valid_time_tv with the expiry text only when bean?.valid_time is not empty, and its click handler routes practice_tv and simulate_tv to exam(). The second is in shareOrBuy(). It rewrites content_tv, practice_tv and simulate_tv to offer sharing or buying. Both use the height and width of ConversionUtil.dp2px(220F), turn off cancel-on-outside-touch, register close_iv, practice_tv and simulate_tv for clicks, and call dismissAllowingStateLoss before branching on view.id.

The trouble is that all of this goes through calls named d, c, e, a and o. The name a is overloaded four ways: it takes a boolean, a bind listener, a vararg of view ids, and a click listener. It is also the no-argument build step, which makes the chains almost impossible to check by reading. The other callers across the project (DialogHelper, WkHelper, ShareHelper, BaseAc, ExamActivity) are switching to setLayoutRes, setHeight, setWidth, setCancelableOutside, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. If this fragment stays on the short names, it will probably stop compiling against the same library build.

I will keep the builder chains as they are and replace each call one for one: d becomes setLayoutRes, c becomes setHeight, e becomes setWidth, a(false) becomes setCancelableOutside(false), the listener overloads become setOnBindViewListener and setOnViewClickListener, the id vararg becomes addOnClickListener, and a().o() becomes create().show(). I could wrap these dialogs in a shared helper, since both use the same layout and size, and DialogHelper suggests that pattern. But that would change structure in a change meant only to fix naming, so I am leaving it for later.

The order of c and e matters. In the other callers c maps to height and e to width. Here both are 220dp, so a mix-up would not show up visually, but I still want the mapping to be correct. The explicit OnBindViewListener and OnViewClickListener SAM wrappers should stay. With the named setters the overloads no longer clash, but keeping the wrappers avoids any change to type inference. dismissAllowingStateLoss and the when branches stay as they are. Other callers that still use the short names, or that import the old package paths, will need the same treatment, and the further changed files probably cover them.

A check should open each dialog and confirm the following. The dialog is 220dp square and ignores outside touches. The three registered ids dismiss it and route correctly: practice goes to exam or sharing, simulate goes to exam or OpenCourseActivity, and close only dismisses. valid_time_tv becomes visible only when valid_time is present. The shareOrBuy texts replace the layout defaults.